In the reservation status screen, the shop-list JSON read from "so_shop_list.json" is held in a local named just `s`. That name says nothing about what the value holds. This is part of a broader readability cleanup of fragment code. Give the local a descriptive name and leave behaviour exactly as it is.

The method reads "so_shop_list.json" via FileUtil.fileToJsonString and keeps the result in `s`. It then checks for null or empty and parses it with JsonParser. When the "list" object is non-empty, it passes the same string to Gson to build a SmartphoneOrderShopsResponse and looks up shopInfo by shopId. A one-letter name for a value used in three places makes the flow harder to follow. I'm renaming it soShopListJson to tie it to the file it comes from. Sibling fragments get similar treatment elsewhere in this cleanup, such as renaming temp and scanC and dropping redundant casts.

This is a pure rename. The null/empty guard, the "list" size condition, the Gson call and the shopInfo lookup stay as they are. I need to update every use inside the scope and check that no other local in the method already uses the new name. No new test is needed beyond confirming that existing behaviour and the build are unchanged.